This screen-content file still calls several helpers under short, opaque names, while the rest of the file and its neighbours already use readable ones. Text is drawn through t93.b in most places but through TextComposable.text in others. Sizes come from w05.d, and ru2.a wraps a clickable row. That mix makes the composables hard to read and review. Every such call site here should use the same readable names the rest of the codebase uses, with identical arguments and identical behaviour. Tags, flags, grouping and on-screen output must not change.

The file already uses TextComposable.text for the channel description, the detail and the status line. Yet the meeting-summary block still goes through t93.b. That covers the title, the "meeting_summary" header, the summary body, each bulleted decision, each action line joined with " · ", and the quoted evidence line. The transcript text and the reminder description use t93.b as well. The argument lists are the same shape in both cases: text, modifier, color, size, weight and so on, then composer, changed flags and a default mask. So these look like two names for the same text composable. The same holds for w05.d(14) and w05.d(12) against TextUnitKt.getSp. In the neighbouring FlowCloseContent, w05.d(23) is being moved to TextUnitKt.getSp(23) in the same way.

The need is purely readability and consistency. Nobody reviewing the group-balancing logic should have to wonder whether t93.b does something different from TextComposable.text. The comment near the intent option row also refers to ru2.a as the thing the ItemSelect handler is passed to. That reads better as SemanticsModifierKt.semantics, which the sibling FlowScreensKt file already imports.

My approach is a rename at each call site, keeping every argument in place. That includes the composer flags 48, 196608, 3072, 199680 and 0, and the default masks 65532, 131038, 131068, 131070 and 65528. I must not take the chance to drop defaulted arguments or switch to named parameters. The masks encode which arguments fall back to defaults. If I changed positions or counts, the mask would be wrong and the styling would silently shift. I also leave the test tags untouched: audio.result.title, audio.result.summary, audio.result.transcript, the audio.result.action.<index>.evidence pattern and event.intent.option.<intent>. UI tests locate rows by those tags. While I'm on these lines I'll collapse the wrapped argument lists onto single lines, which is only cosmetic.

The grouping logic has a subtle edge. The comments stress that each optional section opens exactly one replace group in both branches, so one close always balances it. I keep startReplaceGroup, endReplaceGroup and the if/else structure exactly as they are. The change only swaps names inside a group, never around one. The bullet prefix via ty2.j, the join via v20.A with mj.n and the evidence check via z23.z keep their current names. I can't vouch for their readable equivalents yet, and guessing would be riskier than leaving them.

Other files need the same treatment so the codebase converges. FlowCloseContent moves o45.b to MaterialWidgets.iconButton, ActionRowContent moves its text calls and path helpers, and FlowScreensKt replaces its text calls and the px1.a modifier. I still need to confirm that TextUnitKt and SemanticsModifierKt are imported in this file. I also need to confirm that the ru2.a to semantics mapping keeps the same three-argument shape with the false flag.

For testing, the existing UI tests should pass unchanged. They should find every audio.result.* tag, the evidence tag for each action index, and the event.intent.option.work row with its click and selection behaviour. A compile check matters most, since a wrong overload would fail there. A screenshot or text assertion on the summary screen would confirm that sizes 12 and 14 and the semibold header still render as before.